In the shared abstract SQL table base class, a few local variables have unclear or misleading names: `wuff` for the list of all rows in the XML export, `colum` for a column's declared type string, and `mCount` for a cursor. These make the code harder to read and review. The names should say what they hold, with behaviour left exactly as it is.

Three spots in AbstractSQLTable use locals whose names hide their meaning. In the XML export, `getAllData()` is stored in a list called `wuff` and looped over as `entity2`, with each element passed to `toXML`. In the cursor-building code, `typeList.get(i)` goes into `colum`, but that value is the declared SQL type, not a column. It is checked with `startsWith("real")` and `startsWith("integer")` to choose FIELD_TYPE_FLOAT, FIELD_TYPE_INTEGER or the FIELD_TYPE_STRING default. In `performExistQuery`, the cursor from `rawQuery` is named `mCount`. The `m` prefix suggests a member field, and the name mixes up the cursor with the count read from it through `getInt(0)`.

I'll loop straight over `getAllData()` with a plain `entity`, since the temporary list is used nowhere else. `colum` becomes `columnType` and `mCount` becomes `cursor`. This is a pure rename. The call order, the prefix checks and their order, `moveToFirst`, `close`, and the `count > 0` result all stay the same. All of these are locals, so nothing outside the method depends on them. I only need to make sure the new names don't shadow a field or another local in those scopes. No new test is needed. The existing XML export, type mapping and exist-query behaviour should still pass unchanged, and a clean compile is the main check.